Camera driver constructors name their CameraProviderInterface argument inconsistently: some call it "camera", others "configCamera". That makes it look like a camera object rather than the provider that supplies configuration. Rename it uniformly across the camera classes so the code reads clearly and consistently.

In CameraSonySncMSeries the constructor takes a CameraProviderInterface named camera and hands it straight to the CameraInterface.Stub super constructor along with the URL root, username and password. The name suggests a camera instance, but the object is the provider, and the same confusion shows up in the Sony SNT-V704, SNC-VM772R, Sparklan CAS-670 and Planet classes, where it is called camera or configCamera. I'm renaming the parameter to provider everywhere. Nothing else in this constructor uses the parameter, so only the signature and the super call change here.

This is a pure rename, so behaviour stays the same. The one thing to watch is classes that use the parameter after the super call. CameraPlanetIcaHm230 reads getCameraMakeModel() from it twice, and both of those reads have to switch to provider as well. Compiling the project is the real test. Existing camera tests should pass unchanged.